In the Kuraimi PIN sheet, a user can copy their 4-digit PIN and type its first digit to have the rest filled in from the clipboard. The fields currently fill in the wrong order, so the PIN that gets sent does not match what was copied and the Kuraimi payment fails. Pasted digits should land in the order the user types them.

The number watcher checks several things before it pastes. The clipboard text must be non-null and non-empty, made only of digits, exactly 4 characters long, and its first character must equal the digit just typed. It then sets codeInput1 through codeInput4 to characters 0 through 3. The field a user types the first digit into is bound to codeInput4, so typing order runs from codeInput4 down to codeInput1. Probably the submit path also reads the digits in that order. Filling codeInput1 with the first character therefore sends the PIN reversed.

I will keep every guard as it is and only reverse the mapping. Character 0 goes to codeInput4 and character 3 goes to codeInput1, and the inline comment will say the same. Changing the submit order or the field bindings instead would also touch normal manual entry, which already works. If the typed digit does not match the clipboard's first character, nothing is pasted, as before.

A test should use a customer whose Kuraimi PIN is known. It puts that PIN on the clipboard and types its first digit into pin4. It then waits for pin1 to fill, submits, and expects the thank-you popup. A small helper that opens the PIN sheet keeps that test readable.